When a quote image is downloaded in the Inspirational screen, the "Download Completed" notification is supposed to open the saved picture when tapped, but it does not. The screen hands viewer apps a bare file path rather than something they can open, so gallery and photo apps cannot display the image. The same problem affects the other quote screens. Tapping the notification should reliably open the saved JPEG in whatever image viewer the user has, on current Android versions. Saving and gallery indexing should keep working as before.

Today Saveimageintostorage compresses the bitmap to a JPEG at quality 100 inside an app-named folder at the external storage root. It then builds its return value with Uri.parse(String.valueOf(path)). That produces a Uri with no scheme, just an absolute path. Both download paths in this screen put that Uri into an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the notification. The receiving app gets a path-only Uri and no permission to read our file, so it most likely cannot resolve or open it. Newer Android also discourages handing raw file locations to other apps.

The fix is for Saveimageintostorage to return a content Uri from FileProvider.getUriForFile. It uses authority context.getPackageName() + ".fileprovider" and a File built from the same path. Both notification intents also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I could instead switch to Uri.fromFile, but that gives a file:// Uri, which recent Android rejects when it leaves the app. I could also look the image up in MediaStore after MediaScannerConnection.scanFile, but the scan is asynchronous and nothing waits for it, so the Uri would not be ready when the notification is built. MediaScannerConnection.scanFile still gets the plain path, so gallery indexing stays the same. I'll update the doc comment to describe the new return value. Life, DekhPagli and EnglishQuotes need the same treatment so every screen behaves the same way.

Outside this class, a provider with that authority has to be declared in the manifest, along with a paths resource that covers the external-storage folder. That probably still needs a look. If the path is not covered, getUriForFile throws IllegalArgumentException. The existing catch handles only IOException, so that would crash the save rather than return null. The Toast text will now show a content:// string instead of a path. That is cosmetic, but users will notice it.

A test should check three things. After a save, the returned Uri has the content scheme and the expected authority. The notification's intent carries the read-grant flag. Tapping the notification opens the image in an external viewer. It should also confirm that the method still returns null when writing fails with an IOException.